The welcome intro assumes exactly three tutorial pages. It only fires the start listener when the next button is clicked on index 2. If the tutorial gets more or fewer pages, the flow breaks: users get stuck or skip pages. The intro should finish on whatever page is actually last.

Right now onClick in IntroView hardcodes index 2 as the last page. When currentPage equals 2 it calls mListener.onStart(). Below 2 it increments currentPage, and either way it then calls mViewPager.setCurrentItem. That only holds while TutorialPagerAdapter has exactly three pages. With four pages the start listener fires one page early. With two pages currentPage only reaches 2 after one more click on the last page, so the user has to click next twice there to leave the intro. The fix is to derive the last index from mViewPager.getAdapter().getCount() - 1 in both comparisons, so the pager's own adapter stays the single source of truth. I also update the class Javadoc and the inline comment to match.

Edge cases: an adapter with zero pages gives -1. No currentPage would match, and with currentPage presumably starting at 0 it just re-selects, though I still need to check where currentPage is initialised. A null adapter would throw, so the adapter has to be set before any click can happen. Tests should pin down that onStart fires only on the final click for both a two-page and a four-page adapter.